When the last GPS fix is more than 10 minutes old and the user asks for the map, the app waits for a fresh fix. If another screen reads the last location meanwhile, the map never opens once the fix arrives. A pending location request should survive that refresh and receive its fix.

onLocationResult stops updates at the first non-null fix and hands it to locationReceivedListener. The other path passes the cached location to its own listener. If that fix is older than 600_000 ms, it refreshes by calling requestLocation(null, ctx). That null probably replaces whatever listener is already waiting, for example the map's. So when the new fix lands there is nobody to notify. I need to confirm in requestLocation that it really overwrites the field.

The fix is to refresh with the current locationReceivedListener rather than null, so any pending request keeps its listener. For that to be correct, the listener has to be truly one-shot: after onLocation runs, I clear the field. Otherwise a later stale refresh would deliver a second fix to a caller that is already finished. With no request pending, the field is null, so the refresh behaves exactly as it does now.

A test should cover this sequence. Make the last fix 11 minutes old, ask for the map, trigger a last-location read from the fine flow, then deliver a new fix. The map's view intent should then start.